When a payment-related request finishes after the pay fragment has been removed, the loading dialog stays on screen because the callback returns early without closing it. Also, the user-case data observer set up by payNow stays tied to the host activity, so it keeps firing into a fragment that is already gone. The dialog should always close, and the observer should stop with the fragment, so users are not stuck behind a spinner and removed fragments do no work.

Both network callbacks in this fragment, the one near the top and the PayOrderModel onCallBack, start with an isAdded() guard that just returns. The progressDialog is probably shown before those requests go out, so if the user leaves mid-request the early return skips the dismiss and the dialog lingers on the activity. I'll dismiss it inside the guard before returning. The dismiss has to stay before the return, because the rest of each callback touches the activity and views. I still need to check whether dismiss() on the dialog tolerates the window being detached. In onCallBack I'll also set payOrder2 inside each branch instead of before the if. Both branches still assign data, a null included, so the existing comment about a later tryPay going through addOrder still holds. I should check whether trackPayResult reads payOrder2, because on the failure path it now runs before the assignment.

payNow calls observe(getActivity(), ...) on viewModel.getUserCaseLiveData(). That observer lives as long as the activity, so after the fragment is removed it keeps getting values and calls getOriginAmount on a dead fragment. Passing the fragment itself as the lifecycle owner ties it to the fragment's lifecycle. The method comment needs to say that, and say the current value now arrives once the fragment is started. Tests should remove the fragment while each request is in flight and assert the dialog is dismissed, then post a LiveData value after removal and assert getOriginAmount is not reached.